The camera view should open the device's front camera, but today it opens whichever camera happens to have id 1. On devices where the front camera has another id, the user gets the back camera or a failed open. Open the actual front camera on any device.

In surfaceCreated the view calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant is a facing value, not a camera id. Camera.open takes an id, so the code really opens camera 1. That only works when the front camera sits at index 1. If a device puts the front camera at 0, we open the back one. If there is only one camera, the open fails, and per the existing comment we just log it, leave isPreview false and send no open event.

The fix is to walk the ids from 0 to Camera.getNumberOfCameras(), reuse one CameraInfo, and take the first id whose facing is CAMERA_FACING_FRONT. If none is found the id stays at 0. initCameraView probably already checks that a front camera exists, so that fallback should rarely matter. The test shadow has to stop using the facing value as the id: register a front camera at 0 and a back camera at 1, then assert that ShadowCamera.getLastOpenedCameraId() is 0. With that layout the old code would open the back camera, so the test catches the bug.